The address list screen's helper callbacks have to downcast the activity's presenter to AddressListPresenter before they can reload or delete addresses. This casting is noisy and fragile. The presenter should be usable directly with its real type, so these calls read cleanly and are type-checked by the compiler.

Today AddAddressResultCallback, after a RESULT_OK from the add-address screen, shows the loading status and then calls getList through a cast of addressListActivity.mvpPresenter to AddressListPresenter. DeleteAddressListener does the same cast to call deleteAddress with the address pid. The cast is needed because mvpPresenter is probably declared with a general base presenter type in the shared MVP activity. A wrong presenter would then fail only at runtime with a ClassCastException.

I want AddressListActivity's presenter field typed as AddressListPresenter. The likely route is making the base activity generic over its presenter, or giving the activity a typed field. Either way, both callbacks can drop the cast and the now-unused import. Behaviour stays the same: the reload still happens only on RESULT_OK. The activity and its base class change too, and other casts of mvpPresenter elsewhere need a look. A test should check that a RESULT_OK result triggers getList once, any other result code does not, and confirm calls deleteAddress with the address's pid.